The background fetch in the NativeNewsList fragment works, but it is hard to read. A variable named url ends up holding each line of the response and then the whole body. The connection is called connect, which reads like a verb. Two single-use locals, iv and NAME_DATA, hide what is actually being encrypted and which form field is sent. I want this method to read plainly, with names that match what each value holds, and with its behaviour left exactly as it is. That includes the POST body, the timeouts, the "null" handling and the exception path.

Today doInBackground encrypts a fixed payload string with MCrypt and hex-encodes it. It sends the result as a single URL-encoded form field named "payload" in a POST to params[0], with 15-second connect and read timeouts. It then reads the reply line by line into a StringBuilder. The trouble is naming. The String called url is reused as the readLine buffer and then as the joined body, and it is checked against "null" before being returned, so a reader expects a URL where there is response text. The local iv holds the plaintext, not an initialisation vector. The names encryptName and NAME_DATA add little, and connect reads like an action rather than an object.

My plan is to rename url to text, connect to conn, and encryptName to encryptedPayload. I will pass the constant string straight to mcrypt.encrypt and write "payload" directly in the URLEncoder call, because each of the removed locals is used exactly once. I could have kept them as named constants. Here, though, the inline literals plus the existing comment about the single "payload" field say more than an iv variable that is not an IV. Using conn also matches the other fragments being tidied alongside this one, such as LuckyCampaignList, which probably call their connection conn already.

Behaviour must not move at all. The encrypted bytes are the same because the input string is unchanged, and the encoded body is still payload=<hex>. Timeouts and setDoOutput stay the same. Lines are still joined without separators, and a body of the literal "null" still returns "", which onPostExecute uses to stop paging. The catch branch is untouched. A test should stub the endpoint and assert the exact posted body, an ordinary JSON reply passed through, a "null" reply becoming "", and a timeout producing a string that starts with "Exception".